Lyrics parsing goes wrong in several ways. Files in GBK (common for Chinese lyrics) come out garbled instead of being read as GBK. Time tags with three-digit fractions such as "01:02.500" land seconds too late. Tags more than about 35 minutes in have wrong timestamps. A word whose only separator is at the very start can be split at that position, leaving an empty first part. Please make GBK files decode properly, read millisecond-precision tags correctly, keep long tracks' times right, and split words only at a separator that is actually chosen.

The decoding path tries UTF-8 and, in the catch block, falls back to GBK. But new String(data, "UTF-8") never throws on malformed bytes. It silently substitutes replacement characters, so the GBK branch is unreachable and GBK files come out as mojibake. A CharsetDecoder from Charset.forName("UTF-8").newDecoder() reports malformed input by throwing, which makes the existing fallback work without restructuring it. The edge case is pure-ASCII data, which stays valid UTF-8, so it is unaffected.

In the time-tag parser the fraction after the dot is treated as hundredths whatever its length, so ".500" becomes 500 hundredths, five seconds. I check the fraction's string length rather than its numeric value, because ".050" and ".50" differ. Three digits are divided by ten, so milliseconds are truncated to hundredths. One- and two-digit fractions keep their current handling. The return expression is also evaluated in int: minutes * 60 * 1000000 overflows once a tag passes roughly 35 minutes. Making the 1000000 and 10000 constants long literals forces long arithmetic, which fits the method's long return (it returns -1L). The comment's example of "01:02.50" giving 62,500,000 still holds.

In word splitting, hasSeparator becomes true as soon as any separator character is seen, even if that separator never becomes the split point. With splitIndex starting at 0, a separator at index 0 fails the strict comparison and never moves splitIndex, yet the flag was set, so the later split probably cuts at 0 and yields an empty part. I set the flag only when a separator actually becomes the split point. Tests should cover a malformed-UTF-8 GBK sample, tags like "01:02.500" against "01:02.50", a tag beyond 36 minutes, and a word whose only separator is leading.